The MultiParcelCreator test class has two readability problems. First, the `raw` helper writes its hand-built parcels with a bare magic number, 20293, as the object header. A reader can't tell what it means or that it must match the header the real writers use. Second, the test methods carry sequential prefixes (job1_ through job5_). These suggest an ordering or dependency that doesn't exist, and they clutter test reports. The tests should read as independent, descriptively named cases, and the header value should be referred to by name rather than as a literal.

Today `raw` builds a parcel by calling `b_2.G(20293, this)`, running the caller's field writer, and closing with `b_2.H(s, this)`. It then feeds the result to `MultiParcelCreator(kind).createFromParcel`. The 20293 is the object header id that the creators expect at the start of a serialized object, but nothing in the test says so. If someone edits it, or copies the pattern elsewhere, the connection to the production writer is lost. A named constant for this value probably already exists as `OBJECT_HEADER` in `com.google.android.play.core.appupdate.b_2`, though I should confirm it holds the same value before relying on it.

I'd rather import that existing constant than declare a private `const val` in the test. A private copy would duplicate the value and could drift from the writers. Referring to the shared name keeps the test tied to the same definition. The import has one wrinkle: the file already imports `i1.b_2`, and there is now a second class named `b_2` in another package. Importing only the member `OBJECT_HEADER`, not the class, avoids a name clash, so `b_2.G` and `b_2.H` still resolve to `i1.b_2`. That holds only if the import brings in the member rather than the class, which I should check after editing.

The `job1_` to `job5_` prefixes look like a leftover from a sequential plan. JUnit does not run tests in name order unless told to, and each method builds its own data (`activityResults`, `webAuthnNames`, `extensionsAndOutputs`, `credentialsAndOptions`, `newArrayGivesTheClassEachKindCreates`). Dropping the prefixes makes reports say what each test covers. I need to make sure nothing else references these method names, such as a filter in build configuration, although that seems unlikely.

Neither change alters behaviour, so no new assertions are needed. The check is that the class still compiles and every test passes unchanged. In particular, the cases that go through `raw`, including the `fails` paths that expect specific exceptions on malformed input, must behave exactly as before. If any of them changes, either the constant does not equal 20293 or the import is wrong.